The session recorder's writer class is hard to read and maintain. It leans on helper types and methods whose names say nothing, such as one-letter iterators, single-letter encode calls and unlabeled string and map helpers. Its record types are also named inconsistently. Reviewers cannot easily tell what it does when it counts event kinds, encodes JSON, rejects multi-line entries or writes files. I want the class expressed in standard Kotlin library and kotlinx.serialization terms, with clearly named project types, and with recording behaviour left exactly as it is today.

Right now SessionWriter holds its event kinds as an `s40` and asks it for `a()` to size the six counter arrays. It walks the kinds through `new w(0, entries)`. It encodes the meta, initial state, event and game-input records through `vj0` / `JsonCodec.format.b(...)`. It checks for line breaks with `uq1.s0`, sizes the snapshot map with `dv0.R(vl.m(entries, 10))`, writes whole files with `gw.W` and closes on failure with `ku.l`. The names of these helpers are unclear, but what each one does can be read from how it is used.

`EventKind.ENTRIES` is built with `EnumEntriesKt.enumEntries(values())`, so `kinds` is an `EnumEntries`. Its size comes from `size()` and its walk from `iterator()`. The JSON object is a kotlinx `Json`, reached through `JsonHolder.json`, and encoding is `encodeToString(serializer, value)`. The newline guard becomes `StringsKt.contains(str, '\n', false)` and the same with `'\r'`. It has to stay a plain, case-sensitive char check so that any entry containing CR or LF is still rejected. The map sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))`, and the existing floor of 16 slots stays. The file write becomes `stream.write(text.getBytes(StandardCharsets.UTF_8))`, so the output stays UTF-8. The close-on-failure call becomes `CloseableKt.closeFinally(stream, th)`, which closes the stream while keeping the original throwable as the one that is rethrown.

I am choosing the real library calls over wrapping the odd helpers in better-named local shims. Shims would keep a layer nobody can check against documentation, while the stdlib and kotlinx APIs have known semantics. The same approach is being applied to SessionMeta and FileStore, so doing it here keeps them consistent. The constructor's trailing parameter is really the synthetic default-argument marker, so I type it as `DefaultConstructorMarker`. Callers that pass that slot probably need a look.

The type renames need care. The per-kind writer becomes `LineWriter`, a buffered UTF-8 writer exposing `writer`, so `writer.out` turns into `writer.writer`. The counters in `snapshot()` become `RecordCounts`. The tabular headers now come from `ControllerRecord.FIELD_NAMES_JOINED` for ordinal 1 (CONTROLLER) and `GameRecord.HEADER` for ordinal 3 (GAME). The record type that `logInput` takes becomes `GameInputRecord`, with its serializer reached through `Companion_2`. `SessionMeta`'s serializer is reached through `Companion` instead of `Companion_2`. That means `GameRecord` now names the game row type, not the input record. I need to check every caller of `logInput` and every other use of the old names so nothing silently binds to the wrong class.

Behaviour must not drift. Files are still created per kind from `fileName`, and the CSV header lines are still written only for ordinals 1 and 3, each followed by a newline. `meta.json` and `initial-state.json` are still written before the writer thread starts, and gap markers are still the same JSON, with a sequence of -1 when no start was recorded. The queue still drops entries instead of blocking when it is full, and everything is still rejected once the writer is closed.

A test should create a writer in a temp directory. It should assert that `controller.csv` and `game.csv` begin with their header lines and that the JSONL files start empty. It should check that `meta.json` round-trips through its serializer, and that entries containing `\n` or `\r` are counted as rejected. It should also confirm that `snapshot()` returns one entry for each of the six kinds, in enum order, with the expected accepted, flushed, rejected and dropped values.